The renewal-unsubscribe screen's layout now uses different view names, so the delayed task that shows the "closed" state no longer matches the fragment's binding. It should again hide the cancel-renewal control and show the closed status text so the screen updates correctly.

In the default branch of DelayedShowTask2.run, the target is cast to RenewalUnsubscribeFragment. The code then hides binding.unsubscribeButton and sets binding.statusText to R.string.their_temp formatted with "已关闭". After that it branches on canRefund. The fragment's views are probably renamed in the layout, so the binding now exposes tvCancelRenewal and tvState instead. The old field references break.

I am only pointing the two calls at the new binding fields: hide tvCancelRenewal and set tvState. The text, the visibility value and the canRefund logic stay exactly as they are. I am not reintroducing the old view IDs, because DispatchRunnable's cancelled-state code also moves to the new names (tvState, autoRenewalInfoLayout, tvCancelRenewal, tvCwNormal). Keeping both sets of IDs would split the layout. A test should run this default branch and check three things: tvCancelRenewal ends up GONE, tvState shows the formatted closed string, and the canRefund path still follows.